Many fields and types in the shot and item code have misleading names. The item-5 charge is called elapsedTime even though it counts game events, not seconds, and the bomb shot mode is called lightningMode. Give them names that say what they hold, so tests and readers can follow the code.

In the level-flow test, the bomb step sets game.hud.slot5.elapsedTime to 60, asserts that shot.mode becomes shot.lightningMode after tapping slot 5, and later checks that elapsedTime dropped below 60. CountdownItem's own comment says the value counts position and progress events: each adds 1 until it reaches REFILL_SECONDS. So "elapsed time" and "refill seconds" misstate it, and I am renaming them to charge and FULL_CHARGE. Likewise the field holding the bomb mode is named lightningMode with type PlayController. I am renaming it to bombMode, typed as a bomb shot mode, alongside the other ShotController renames.

Only names change, so the test's behaviour must stay the same. It still sets the charge to exactly 60, the full value, taps slot 5, expects the bomb mode, drags a shot, and asserts fewer bubbles and a charge below 60. The other tests that use the renamed members, such as the tutorial's aimGuideOn and the board test's hitCell and onFire, need the same updates, or they won't compile.